The settings tests lean on another test class for their plumbing. They borrow its app-start, dialog, navigation and register helpers, and they keep their own reflection-based toast reader and their own before-each reset. The login tests are being slimmed down and will no longer carry those helpers, so the settings tests would break or keep duplicate code. Rewrite them to use the project's shared test-flow helper. Each test should state plainly whether it starts as a guest or as the current user. The behaviour they check must not change: forced and manual update prompts, cache clearing, help, and logout with or without a password.

Today SettingJobsTest has a @Before that closes every registered activity through ActivityTaskManager and drops Person.USER_DATA from the AppManager cache. Every test then calls LoginJobsTest.main() to walk launcher → guide → MainAct. It reaches the gear through LoginJobsTest.myTab, finds dialogs with LoginJobsTest.dialogWith, and moves between screens with next, register, openLogin and result from the same class. It also reads the toast by reflecting on AppToast's private mText field. That makes one test class a library for another. Since LoginJobsTest is losing those statics to the shared Flow helper, this file has to move along with it.

I'll route everything through Flow. The @Before goes away because the start state becomes explicit in each test. Flow.guest() logs out with Person.doLogout and then launches. Flow.main() launches without touching the user. Both close leftover activities first, since statics outlive a test. So j3 and j4, which only need an app with nobody signed in, start from guest(). j35 registers a fresh number after opening login from a guest app, then relaunches with main() so the new user stays logged in. The cache-and-logout test also uses main(), because it depends on whatever login state it sets up before opening settings. I need to check that it really does establish a logged-in user before the logout assertion, now that no hook resets state first.

openSettings() currently starts its own MainAct, which hides which user it runs under. I'll make it take the MainAct instead: openSettings(FragmentActivity main). It clicks bt_my_setting on the centre tab, found via Flow.tab with MainAct.TAB_CENTER rather than a bare index, and builds SettingAct from whatever MainAct started, via Flow.started. The old version asserted the started component's class name inline. Flow.started should keep that check so a wrong target still fails loudly; that needs a look when I wire it up. I'd rather pass the activity in than add guest and logged-in variants of openSettings, because the caller already has to decide the user.

The toast helper moves out too. Flow.toast() replaces the local reflective reader, so the empty-string fallback when mText is null has to stay, or the idleUntil predicate in j4 could throw before the toast appears. The download wait in j3 changes from an idleUntil that stepped the clock by 100 ms per poll into TestBackend.await. The comment explains why the stepping matters: FileDownloader hands its messages to the main thread in timed batches. So await must advance the looper clock, not just drain queued work, or the install intent never shows up. I'll confirm that before relying on it.

With the helpers gone, the imports for ActivityTaskManager, AppManager, AppToast, Field and org.junit.Before become unused. The file gains MainAct for the tab constant. In j3 the old local main variable was assigned but never used, so guest() can be called for its side effect alone.

The tests themselves are the check. j3 must still show the forced prompt with no close or cancel, ignore back, and end in a content-scheme ACTION_VIEW install. j4 must show "当前版本：v2.6.0", toast "当前已是最新版本", then offer a cancellable prompt once version 262 is published. The cache test must empty the cache dir and log out after confirming "确定要退出登录吗？". j35 must route through SetPwdAct, get result 1002, and finish settings logged out. Each should pass on its own and in any order, which shows the explicit start state replaces the removed hook.